The image-download task's background method uses unclear local names: `urldisplay`, `mIcon11`, and a backtick-escaped `in` for the stream. These make the code hard to read. Rename them to describe what they hold, keeping the download and error behavior exactly as it is.

`DownloadImageTask.doInBackground` takes the first string parameter as a URL. It opens a stream with `URL(...).openStream()` and decodes it with `BitmapFactory.decodeStream`. It returns the bitmap, or null if any exception is logged under "Error". The locals are called `urldisplay`, `mIcon11` and `` `in` ``. The last needs backticks only because `in` is a Kotlin keyword. None of the names says what the value is. I'll rename them to `imageUrl`, `bitmap` and `stream`. This is a pure rename, done alongside similar cleanups in other classes such as `HostSync` and `NGHostSync`.

The control flow stays as it is. `bitmap` remains a nullable `var` that starts at null, so the failure path still returns null. The catch still logs `e.message ?: ""` and prints the stack trace. The stream was never closed before and still is not. That is outside a rename, so I'm leaving it alone. Since these are method locals, no callers change. A test would only confirm that a valid URL still yields a decoded bitmap and an unreachable one yields null.